When a video upload fails, for example because there is no connection or the server refuses the clip, the form quietly keeps the exception text as the video detail and later sends it to the server with the ad. Instead, the user should be told they couldn't connect, and no video detail should be kept.

Today BufferingVideo's doInBackground catches any exception and returns exAutoEdit.toString(). onPostExecute assigns whatever comes back to convideodetail and adds it to vd. On save, that string is sent as VideoDetails, so a stack-trace-like message can end up stored with the ad. The comments even say so. I want a failure to be its own result that onPostExecute can tell apart from a real reply. So I return a fixed "Timeout" marker from the catch. In onPostExecute I then show a long Toast, "Sorry, we couldn't connect to server, please check your internet connection", and return before touching convideodetail or vd. "No Value" stays as it is and is still stored.

The same pattern seems to repeat in the other posting forms' video tasks (truck, hire purchase, motorcycle), so they should get the same treatment. The class comment needs updating too. A test should feed an empty clip the service refuses, then check for the toast and that convideodetail stays empty.